When I post good news and nobody else has posted yet, the World tab does not tell me that my post is waiting to be matched or when the match will happen. I want the tab to say that my news will be exchanged once a countdown ends, and to show a ticking countdown in hours, minutes and seconds. Without it, a lone poster cannot tell whether the exchange is working. The "no good news left to exchange today" message should keep working when the daily quota really is used up.

Today the World tab shows "今天没有待交换的好消息咯！" ("no good news left to exchange today") once the user has posted. The existing test `usedDailyQuotaShowsThatNoGoodNewsIsLeftToExchange` signs in one phone, posts, and expects that message. It probably passes only because a lone post with nothing to swap with falls into the same state as a used quota. Once a waiting post gets its own countdown state, that test would have no other post to exchange with, so it would land on the countdown instead. To keep it honest I seed another user's post first through a `ServerHost.secondPhone` helper, using "今天升职了" as the text. Then the user's post really does get exchanged and uses up the quota. I still need to check whether that helper exists or must be added to the test host.

For the new state, the view model needs to tell "my post is waiting for a match" apart from "quota used", expose the time left, and tick it down while the tab is shown. The text starts with "你将在倒计时结束后" ("after the countdown ends, you will…"). The countdown is shown as H:MM:SS and starts near ten minutes. The test allows either "0:10:00" or "0:09:5x" so a few seconds of delay do not make it fail. The ticking must stop in `MainViewModel.close()` so no timer keeps running after a test.

The new test `waitingPostCountsDownToItsMatch` uses a fresh phone with no other posts, so the waiting state is what appears. It checks the waiting sentence and the countdown format. What happens when the countdown reaches zero, probably a refresh that shows the match, still needs its own look.